The enrollment response class guards its non-null setters and its conversion result through a helper imported as `i.c0.d.l_2`, with calls like `l_2.e` and `l_2.a`. Those names say nothing about what they check, and they tie the class to an odd package path. The null checks should read clearly to anyone maintaining the code and should rely on the standard Kotlin runtime's null-check intrinsics. The same guarantees must hold: each setter rejects a null argument, and the converted result is checked before it is returned.

Right now each non-null setter on this class calls `l_2.e(value, "name")` before assigning the field. That covers setBillingAddress, setCardLayout, setContract, setExternalCardDataDetails and setMdesInfo. The conversion method builds a CreditCardJson by running the object through Gson and back, then calls `l_2.a(t, "t")` on the result before returning it. The names are unclear, but the call shapes line up with the Kotlin runtime's parameter check and its expression-value check. The only problem is readability and the dependency on the package `i.c0.d`. Behaviour is fine.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in each setter and `checkNotNullExpressionValue` on the Gson result. I'm keeping the same argument names so any exception message still names the offending parameter. Swapping in `Objects.requireNonNull` or hand-written checks is tempting. I'm choosing the intrinsics because they throw the same kinds of exceptions callers may already expect. Those are probably an NPE or IllegalArgumentException-style failure for parameters and an NPE for expressions, depending on the runtime version. The setters that don't check today stay as they are.

Other files that use `i.c0.d.l_2` probably get the same rewrite. Once nothing references it, that helper class could be deleted, but that still needs a project-wide search first. The Kotlin stdlib has to be on the classpath, and it probably already is. A test should confirm that each checked setter throws on null and that the message includes the parameter name. It should also confirm that a normal conversion returns a non-null CreditCardJson whose fields match what was set.